Several screens read the user's original uid from UserDataHelper using Kotlin property syntax (`oriUid`), which stops compiling once the helper exposes it only as a function. Creating and editing an audio list must keep sending the same owner uid to the server.

This dialog reads `UserDataHelper.getInstance().oriUid` in two places. Once is for the `owner_uid` param in the create request, and once is as the uid argument to `Api.editAudioList`. Both go through `CommonUtils.getRealUid` together with `fromUid`. Kotlin resolves `oriUid` as a synthetic property only when it maps to a Java-style getter. If the helper instead declares a plain `getOriUid()` function, probably in Kotlin, the property form no longer resolves.

I could add an `oriUid` property to the helper and leave every caller alone. But that property's getter would likely have the same JVM signature as the existing `getOriUid()`, so the two would clash. Calling `getOriUid()` directly is simpler and returns the same value, so `getRealUid` behaves exactly as before, including when the uid is empty or null.

The same substitution is needed wherever `oriUid` is read. That includes ImdbBindFragment, FileDetailActivity, AudioListDialog, MusicPlayService, ShareRulesActivity and ShareMembersActivity, and any remaining callers still need a search. A test should check that a successful build resolves these calls and that `owner_uid` and the edit uid still equal `getRealUid(getOriUid(), fromUid)`.